When the video challenge card is updated while its progress bar is still animating, the old animation keeps running. If that animation was heading to full progress, it can still swap the progress bar for the button even though the card's new state says otherwise. Updates should take over from any running animation cleanly.

Today the update method in VideoChallengeView goes straight into the switch on videoActionRecords.getActionState(videoId) without touching any animation already in flight in progressAnimator. When a target reaches progress.max from below, the listener's onAnimationEnd calls showButtonAndHideProgress unconditionally. On Android, cancelling an Animator fires onAnimationEnd right after onAnimationCancel. So simply cancelling would still flip the UI to the button, and that contradicts the existing comment that a cancelled animation leaves the progress shown.

My plan is to cancel progressAnimator at the start of the update, after the early return that hides the view. In the listener I set a cancelled flag in onAnimationCancel and check it in onAnimationEnd. I put the flag inside the listener object rather than on the view, so each animation's cancel stays local and can't suppress a later animation's completion. A test should check two things: an update during a full-progress animation doesn't show the button, and an uninterrupted one still does.